The carousels on the dashboard tabs do not show up in the order the server gives them. Each carousel comes back from the server with a position, but the app lists a tab's carousels in whatever order the local database happens to return them. That order can differ from the intended layout and can change between refreshes. The carousels on every tab should follow the server's order, both on first load and as the list updates.

In MoviesDao, the queries that fetch a tab's DashboardItem rows have no ORDER BY. That covers getDashboardItems, flowDashboardItems and singleDashboardItems, each by tabTag, with two also by tabId. SQLite gives no ordering guarantee without ORDER BY, so rows usually come back in storage order. With REPLACE inserts and refreshes, storage order does not have to match the server's order. DashboardItem already carries a position column from the server. The cause is only that the reads ignore it. Sorting in SQL fixes every caller at once, including the Flowable streams that re-emit on each change. Sorting in each observer or view model would have to be repeated in several places and is easy to miss.

I'm adding ORDER BY position to the five tab-scoped queries and updating the comment to say that the items are carousels in server order. The single-item lookups by id stay untouched. So does the unfiltered SELECT of all items, since nothing there is tab-scoped. If two items ever share a position, their relative order is still unspecified. Adding id as a secondary key could settle that, but I'm leaving it unless it turns out to matter. The code that maps server responses into DashboardItem still needs a look to confirm position is really filled in and not left at a default. A DAO test should insert items out of position order and check that both the tag and tabId variants return them sorted by position.